The main-thread clear path in SafeMainThreadList still reads its handler from the old HandlerHolder. The handler it needs now lives on the renamed holder, so this class should refer to that. Otherwise it stops compiling and the deferred clear no longer posts its message.

When clear() runs on the main looper, it does not empty the list. It takes a handler from a static holder and, if the handler is non-null and has no pending what=1 message, obtains a Message targeted at that handler. It sets what to 1 and posts it through a fresh main Handler. Both the local handler assignment and the Message.obtain call read HandlerHolder.handler. The holder is being renamed to MainHandlerHolder and its field to queuedWorkHandler, probably in another file, so these two references must follow.

The simplest fix is to switch both reads to the new name and change nothing in the logic. I could reuse the local handler variable in Message.obtain so there is only one read. But I'll keep the existing structure, just renamed, to keep the change small. I still need to look over other users of the old holder in the project. A test should check that two clears on the main thread post only one what=1 message, and that a null handler posts nothing.